In the installment questionnaire, a user adding an additional contact can only type the number and the owner's name by hand. There is no way to choose someone from the phone's own contact book, which is slow and leads to typing mistakes. We want a bottom sheet that lists the device contacts under a centred "select contact" title, with a header control to go back to manual entry. Tapping a contact should fill in that person's number and name, clear any field error, and return the user to the phone-number sheet with those values in place.

Right now this file only holds small shared slots such as headerSlot and sectionHeaderSlot. The questionnaire already has a sheet for typing in an additional contact. It is driven by InstallmentQuestionnaireState and the InstallmentQuestionnaireIntent callbacks, but nothing lets the user pick a device contact. ContactItem already renders a single contact and reports a tap, so what is missing is the sheet that lists those items and wires a pick back into the questionnaire. I'm adding it as AddContactBottomSheetContent. It takes the state, the intent callback and the ModalBottomSheetState, so it stays a plain view over the view model, like the phone-number sheet.

Picking a contact does three things, in this order. First it sends PhoneContactOwnerChanged with the number normalised through getPhoneNumber and the contact's name. Then it sends ErrorTextField with isEnable = false so a stale error doesn't carry over. Last it sends AddPhoneNumberBottomSheetChanged to flip the sheet back. Only after all three does it animate the sheet: hide, pause 200 ms, show. Because hide and show suspend, the pause falls between a fully closed sheet and its reopening, and the reopened sheet already reflects the new state. The header button uses the same toggle-then-hide-and-show sequence, just without the contact intents. I still need to check that those three intents and the contacts field on the state exist and behave this way in the view model. AddPhoneNumberBottomSheetChanged is presumably a toggle of which content the sheet shows.

I considered swapping the sheet's content in place without closing it. I also considered reacting to a state flag with a LaunchedEffect. Swapping in place gives no visual cue that the mode changed. A LaunchedEffect would split one user action across two places. The animation starts from a click handler, so rememberCoroutineScope fits. Its scope is tied to the composition, so if this content leaves composition mid-sequence, the pending hide/show is cancelled rather than acting on a sheet that is gone. That is acceptable.

For the header, I want the title centred while an action button sits on the right. I could overlay a Box, but a Row with a disabled twin IconButton on the left is simpler. Each side gets weight 0.1 and the title gets weight 1, so the two sides balance. The divider and list sit below in a Column with Arrangement.Top.

There are a few edge cases. When contacts is null the LazyColumn emits nothing, which covers the case where contacts haven't been loaded. When it is an empty list, only the leading spacer item is emitted. A contact with a null phone becomes an empty string, and so does a null name. The ViewModel then treats these like a blank entry rather than crashing. The new imports need adding: Arrangement, Column, Row, LazyColumn, items, Divider, IconButton, ModalBottomSheetState, State, rememberCoroutineScope, delay, launch, getPhoneNumber and the questionnaire state and intent types. The screen that hosts the sheet probably also needs to choose this content when the toggle says so.

A test should check the intent order on a pick: PhoneContactOwnerChanged with the normalised number and name, then ErrorTextField(false), then AddPhoneNumberBottomSheetChanged. It should check that the sheet hides and then shows again. It should cover null contacts (no items), an empty list (only the leading item), and a contact with a null phone or name, which should produce empty strings. The header button should send only the toggle intent before the same hide-and-show sequence.